The country picker dialog relies on a set of fixed text pieces that are referenced but never defined, so the UI module does not build. The dialog should show "Select Country", "Search", "Cancel" and "No country found" in its fixed text slots.

The object `ComposableSingletons$CountryPickerDialogKt` exposes composable lambdas such as lambda_4, each of which only calls a function like ComposableSingletonsCountryPickerDialogKt4. Those functions do not exist yet, so the references cannot resolve and compilation stops here. The backtick-quoted object name is unusual and its purpose is unclear, but other code probably reads these lambdas, so I keep the object and its fields exactly as they are. The simplest fix is to define the four missing functions at file level as internal composables. Each one emits a material3 Text with a fixed string, in order: "Select Country", "Search", "Cancel", "No country found". That needs an import of androidx.compose.material3.Text.

I prefer this over inlining the text into the lambdas because it leaves the object untouched. The picker text field's singleton object has the same gap, so it needs a matching function that shows "Phone number". The strings are plain English literals with no localisation, which is acceptable for now. A UI test should open the dialog and check that each string appears. It should also confirm that "No country found" shows when a search matches no country.